Tapping a link in the app crashes it when no installed app can open that kind of URL. Tapping such a link should do nothing instead of taking the app down, because users should never lose their screen over an unsupported link.

In UrlHandler, once the special cases have been handled, any other URL is opened by starting an ACTION_VIEW intent built from Uri.parse(url). startActivity throws ActivityNotFoundException when nothing on the device handles that intent. That can happen with an unusual scheme, or with no browser installed. Nothing catches the exception, so the tap crashes the app.

I could check with resolveActivity before starting the activity. But package visibility rules can make that check return null even when a handler exists, so it is less reliable than catching the exception. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it empty, with a short comment saying that nothing opens. The method still returns true either way, so LinkMovementMethod's default handling stays suppressed as before. A test should stub a context whose startActivity throws and check that the method returns true without crashing.